Every Robolectric screen test (menus, My Plan, add-ons, card and voucher top-up, launch) starts the stub backend on port 8089 with accounts.json in its own @Before and stops it in its own @After. That is the same boilerplate in each class, and it is easy to get wrong in new tests. I'd like the backend's lifecycle declared once and reused by every test class.

Right now each test class holds a BackendServer field. It calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) in a @Before method and backend.stop() in an @After. The method names vary (start/stop, startBackend/stopBackend), but the body is the same everywhere. The port and stub path are also copied into every class, so changing either one means editing all of them. In MenuScreensTest the @After also restores the default Locale, so I have to keep that part.

I'll use a JUnit rule, BackendRule in the ca.mellevel.garnerel.mypcmobile package, declared in each class as a public final @Rule field named backend. A rule ties start and stop to each test the same way the @Before/@After pair did, so each test still gets a fresh server. It also avoids putting the lifecycle in a shared base class, which would compete with any setup a class already has. I considered a @ClassRule that reuses one server across tests, but it would let stub state from one test leak into the next. Tests like the top-ups change balances, so I'm staying per-test.

In MenuScreensTest I drop the start method and the stop call, keep the Locale restore in @After, and drop the Paths and Before imports. LaunchTest sits in the base package, so it needs no import for the rule. The test that matters is that the existing suites still pass unchanged. I'll also check that a failing test doesn't leave port 8089 bound for the next one.